In converter mode, a spoken time conversion such as "90 minutes to hours" should come out exact ("90 MINUTES = 1.5 HOURS"). The calculator's voice input now has a shared exact-fraction conversion path that every unit converter is expected to follow. The time converter does not fit it: its scale table is built on a fraction type with an unclear name that nothing else in the calculator uses. It should give its exact scales in the same fraction type as the rest of the calculator, so that time conversions work and stay exact for units up to years.

Today TimeUnitConverter keeps a HashMap from ConversionKey to a fraction type named g.a.a.b.b.a. The name is unclear and the type is used nowhere else in the calculator. Each entry gives the scale from MICROSECONDS to another unit as (1, N). Examples are (1, 1000) for MILLISECONDS and (1, 1000 * 1000) for SECONDS, and YEARS uses a fixed 365 days. getScale returns the map lookup, so any key that does not start at MICROSECONDS gives null.

The shared base class now declares getScale as returning an Apache Commons Math BigFraction. Its convert divides the value by the source unit's scale and multiplies by the target unit's scale. The time converter's override has to return that type, or it does not compile against the contract. I want BigFraction rather than wrapping or adapting the old type. BigFraction is what the base class and the speech helper already do their arithmetic in, it keeps numerator and denominator exact at any size, and carrying two fraction types side by side would only add conversions that can go wrong. The fix is narrow: import BigFraction, retype the map and getScale, and build each entry as new BigFraction(1, …).

The products need care. BigFraction has int and long constructors. The first three entries stay int products, and 1000 * 1000 * 60 fits in an int. From HOURS on, the 1000L literal or the (long) cast keeps the product in long, so 3,600,000,000 and the year's 31,536,000,000,000 do not overflow. I keep those long markers exactly as they are. I also keep the rule that only MICROSECONDS-starting pairs are stored. The base class's scaleOf returns BigFraction.ONE for the default unit and otherwise asks for the key (default, unit). That works only if getDefaultUnit in this class returns MICROSECONDS. It probably does, but I still need to check, because any other default would make every lookup return null.

Other work goes with this. The build needs commons-math3 as a dependency, and the build files still need a look. Any other converter that overrides getScale with the old type has to move to BigFraction as well. Any leftover use of g.a.a.b.b.a elsewhere should go, so the project compiles against the single fraction type.

A test should pin down several things. Converting 90 MINUTES to HOURS gives exactly 3/2. One YEAR in DAYS gives exactly 365, with no leap day. The HOURS scale is exactly 1/3,600,000,000 and not a wrapped negative value. Converting a unit to itself returns the value unchanged. Converting between two non-default units, such as WEEKS to DAYS giving 7, goes correctly through microseconds. getScale on a key that does not start at MICROSECONDS returns null.